When I open the upload screen from the tabs and back out without uploading anything, the app goes back to Home and still shows the "video uploaded" toast. That message is false and confusing. It should appear only after an upload has actually finished.

In onActivityResult, request code 3 is the one used when ActivitySubirVideoSelect is started from the upload button. Today that branch loads HomeFragment into tab_inicio, shows R.string.video_uploaded as a long toast, and calls configureTabsLivestream(), all without looking at resultCode. The select activity sets RESULT_OK only after an upload. A back-out or plain finish() therefore arrives with some other code, but the toast still appears. The fix is to show the toast only when resultCode equals Activity.RESULT_OK. I keep the Home load and configureTabsLivestream() unconditional, because returning to the timeline and restoring the tabs is right either way. I could branch the whole case on resultCode, but then the tabs could be left in whatever state the select screen left them.

A test should cover both paths. After a real upload, the toast reads video_uploaded. After starting the select activity, finishing it without uploading, and feeding its result code back to the main activity, the latest toast is not video_uploaded.